The ShareInviteeLandingFragment members injector still asks for an injected `auth.Auth0Account` provider. Fragments are moving to take the Auth0 SDK's own `com.auth0.android.Auth0` object instead. While this injector keeps the old type, its dependency no longer lines up with the fragment field and the bindings the rest of the graph supplies. It should take and pass along a provider of the SDK `Auth0` type, the same as the other fragment injectors, so the app wires up cleanly again.

Right now `ShareInviteeLandingFragment_MembersInjector` holds a `Provider<Auth0Account>` in `auth0AccountProvider` and takes one in both its constructor and the static `create` factory. The other providers are stored beside it: `AuthSession`, `TrackingHelper`, `FeatureToggleManager`, and a `String` token scope. The cause is the wider move away from the wrapper `auth.Auth0Account` toward the SDK's `com.auth0.android.Auth0`. Once the fragment's injected field and the module binding change type, an injector that still names `Auth0Account` either fails to compile or asks for a binding that no longer exists.

The smallest fix is to swap the import and the generic type in three places: the field, the constructor and `create`. I keep the parameter and field name `auth0AccountProvider` even though it now holds an `Auth0`, not an account. Renaming it would spread the change with no gain and would break consistency with the sibling injectors. `LoginFragment`, `HomeGreenUpFragment`, `RecProjectDetailsFragment`, `GiftsFragmentV2` and `AllInstantRewardsFragment` all keep that name with the new type. The order of the providers and the argument forwarding in `create` stay the same, so callers only have to change the type they pass.

Still to check: the injection methods further down this file, which probably assign `auth0AccountProvider.get()` to the fragment field; the fragment's field declaration; and the module that provides the instance, which must now bind `Auth0`. Any remaining use of `Auth0Account` methods on that field will need updating. A test should build the object graph and inject a `ShareInviteeLandingFragment`. It should then assert that the fragment receives the same `Auth0` instance the module supplies, with the token-scope string still injected.